In the doctor's-advice presenter, the prompt dialog that shows the server's message box is written against opaque names: a dialog class called a_2 and methods named o, k, h, j and m. Nobody can tell which call sets the title colour and which sets the content text. The dialog should be written against the color-dialog library's real public names, with the same behaviour, so it stays readable and consistent with the other screens.

When the response carries a message box, the presenter builds a colour dialog from view.getContext(). It sets the title "提示", black title and content colours, a white background colour, and the text from getMsgBox(). It turns off cancel-on-outside-touch and adds one "确定" button whose listener dismisses the dialog. All of this goes through cn.refactor.lib.colordialog.a_2 and single-letter methods, with a_2.c_2 as the listener type. Other screens that build the same dialog, such as CreateRecipeMedicineActivity and DocAdviceInfoActivity, are moving to ColorDialog with setTitleTextColor, setContentTextColor, setColor, setContentText and setNegativeListener, using OnNegativeListener. I'll use that same mapping here so every call site reads the same way.

I keep the fully qualified class name in this spot, as the surrounding code does, rather than adding an import. The change is only a rename: the same colours, text, outside-touch setting and single dismissing button. The context comment still holds, because the dialog still needs a live activity when the response arrives. A check should confirm that the project compiles against the library's ColorDialog API. It should also confirm that the dialog shows the server message with black text on white and closes on "确定" but not on an outside tap. Other a_2 users across the project probably need the same treatment.